ActionContinuation no longer compiles against the current semantics.PropertyAccess, because the type of its descriptors array has changed. The callback that sets a node's order, description and click action needs to build again, and its behaviour must stay the same.

In the branch that handles an icon URL with a ClickCallback, the code reads semantics.PropertyAccess.descriptors into a local array. It also reads element 11 into a single local. Both locals are typed as reflect.PropertyDescriptor. The descriptors now seem to be typed as kotlin.reflect.KProperty, so these declarations no longer match.

The smallest fix is to retype the two locals as kotlin.reflect.KProperty and KProperty[]. I leave the index, the orderKey lookup and the values.set(orderKey, 1.0F) call unchanged. Casting or converting back to PropertyDescriptor would add a needless conversion, assuming one even exists. Other places that read PropertyAccess.descriptors probably need the same retyping, so I should search for them. I also need to check how descriptor is used further down, in case it is passed to an API that still expects the old type.

A test should confirm that the callback still sets order to 1.0, uses the payload as the description and wraps the captured click callback.